Parsing a plain-text message note crashes when the note is marked as encoded but its "c" attribute is missing or holds data that is not valid Base64. A single malformed note should not break parsing of the whole message. Such notes should load with no text instead.

In the TYPE_PLAIN branch, MessageNoteXmlParser reads the "c" attribute into text2. Whenever "encoded" is "true", it passes text2 straight to Base64.decode and builds a UTF-8 string from the result. If the attribute is absent, text2 is null and the decode call probably fails on it. If the value is not valid Base64, Base64.decode throws IllegalArgumentException. Nothing catches either case, so the exception escapes the parser.

I'll only attempt the decode when text2 is non-null and the flag is set. I'll wrap the decode in a catch for IllegalArgumentException and set text2 to null when it fails. That keeps the attribute-missing path the same as it is today for unencoded notes, which already have a null text2. How later code handles a null text2 still needs a look. I'm not validating the input up front, because Base64.decode is the authority on what counts as valid.

Tests should cover four cases: an encoded note with no "c" attribute, one with garbage Base64 (both should parse without throwing), a valid encoded note that still decodes correctly, and an unencoded note that passes through untouched.